The event cache and uploader keeps its own copies of the basic helpers: empty-string checks, logging, hashing, device id lookup, network check, Base64 and the HTTP post. The rest of the push SDK, such as the notifier, the HTTP helper and the SDK helper, is being moved onto one shared set. This class is left behind, so two versions of each helper live side by side and can drift apart. Make the event cache use the same shared helpers as everything else. Token creation, cache read and write, and upload results must not change.

Right now EventCache builds its request token with CommonUtil.hash, checks strings with StringUtil.isEmpty, logs through LogUtil.warn, error, verbose and debug, reads the device id from CommonUtil.getDeviceId, tests connectivity with CommonUtil.isNetworkAvailable, encodes with Base64Util.encode and posts with UploadClient.postJson. HttpUtil, PushNotifier and PushSdkHelper are already moving to TextUtils.isEmpty and PushLogger. HttpUtil itself calls EventCache.createToken, createTokenFor and encodeString. So one request path now crosses two helper stacks, and I want a single one.

Most of the swap is mechanical, but the logging calls need a fixed mapping. I follow what the sibling classes use: a warning becomes PushLogger.onStop, an error or exception becomes PushLogger.onIdle, verbose becomes PushLogger.onRelease, and debug becomes PushLogger.onPause. The method names don't say much about severity. Keeping the mapping the same as in PushNotifier and HttpUtil matters more than the names, so a later logging change lands the same way everywhere. The StringBuilder messages built before each log call stay as they are.

For the empty checks I use android.text.TextUtils.isEmpty rather than picking one of the local utilities. It is already in the platform, and the other files use it. I still need to confirm that StringUtil.isEmpty treated null and the empty string the way TextUtils does. If it also trimmed whitespace, a blank secret or a blank decoded file would now get past the check. Hashing moves to PushSdkHelper.md5Hex in both createToken and createTokenFor. The server checks these tokens, so md5Hex has to return the same hex form as CommonUtil.hash, including case and padding, or every upload starts failing. I'll compare the two before switching.

The device id now comes from PushSdkHelper.getImei(context, ""). Passing an empty default means a missing IMEI still fails the TextUtils.isEmpty check and goes through the onIdle branch. A non-empty default would quietly send a placeholder id. That id may also differ from what CommonUtil.getDeviceId returned before, so I need to check whether the backend keys cached events on it. Connectivity moves to PushSdkHelper.isNetworkConnected. The offline branch still writes the pending array into the cache file and returns. encodeString calls Base64.encode with flag 10. I have to check which Base64 class resolves here: the return type must be String, and the flag must mean the same as it did for Base64Util. Android's own Base64.encode returns bytes, so that one would not compile here.

Uploading goes through HttpUtil.postJson. It returns 200, 401 and 404 on success or on those status codes, -1 on network errors, -2 when the body is empty, -3 when the token is missing and -4 on an encoding error. EventCache already switches on -5 through -3 and compares against 200. I still need to check that every code it expects is one HttpUtil can return. Once that holds, UploadClient and the local helpers can go if nothing else uses them. Other classes are being moved the same way, including the renamed msgId to messageId in PushNotifier, so the whole module has to build together.

Tests should fix the token value for a known app id, secret and payload, so it is byte-identical to the old output. They should cover empty or missing secrets, app id 0 and an empty payload returning null, and readCacheFile returning null for an empty or missing file. Another should check that the offline path saves to the cache without posting, and that a 200 from postJson triggers a flush while negative codes keep the cached events.